Two parts of the login flow misbehave. First, if the app process is killed while the user is on the verification-code page and later restored, that page should still know which mobile number the code went to, but the number may not survive the restore. Second, when WeChat login fails, the WeChat entry screen should close and return the user to the mobile-number page, still logged out. This should hold whether the request fails to send, the code is rejected, or the network is down. A stuck entry screen leaves the user with nothing to do.

The login test today checks that requesting a code shows "Code sent to 13800138001" and the resend countdown. It never checks what the code page would be rebuilt from after the process dies. The fragment is restored from its arguments bundle, so the number must be recoverable from that bundle once it has been written to a Parcel and read back. Checking the live bundle in memory proves nothing, because in-memory values survive whether or not they can be parcelled. I write the arguments into a Parcel, rewind it, read a new Bundle with the Parcel's class loader, and assert that the `UserLoginBean` under "user_login_bean_key" still has mobile "13800138001". This probably requires the bean to parcel cleanly, and the production side still needs a look to confirm how it is stored.

For WeChat, the existing tests cover the happy path and a cancel. The failure answers are not covered. `WXEntryActivity` has to finish on every failure path, or the user is left on a blank screen. I see three distinct routes. The first is an immediate error code (`ERR_SENT_FAILED`), which should finish straight away. The second is `ERR_OK` with an empty code, which reaches the backend and is refused there. The third is `ERR_OK` with a real code while the backend is unreachable, using `AppHost.withBackendDown`.

The last two are asynchronous, so I wait with `AppHost.settle` for up to 10000 ms for `isFinishing` rather than asserting at once. I check each case on its own activity instance from `AppHost.next()`, so one stale instance cannot mask another. After all three, the login activity should still show `InputMobileFragment`, and `UserInstance.isLoggedIn()` should still be false. That guards against a failure quietly logging the user in or moving them past the number page.

I also reword the comment in `freshInstall`. It currently explains the reflective reset of `cachedUserInfo` by describing what `UserInstance.clear()` does. That claim about another class could go stale, so I keep only the intent: a fresh install has no user cached in memory. The reflection stays as it is. Related fixes in the improve-user flow are tested separately, where the gender is kept across recreation and the birthday stays unset on skip.